Our network request classes declare their result as a nullable type, which implies a request call could produce a null result. That is misleading and forces needless null handling downstream. The news push registration request, and the other requests like it, should declare a non-null result type.

Today NewsPushRegistrationRequest implements NetworkCallable<Any?>, and doRequest returns Call<out Any?>. The nullable type argument says the call's payload may be null. Probably every consumer ends up treating the result as possibly null for no real reason. The same pattern repeats across the other request classes: DeleteFolderRequest, DeregisterNewsPushRequest, NewsSubscriptionRequest, the security push requests, PermissionsRequest, MessageFlagRequest and others. So I change them all together to NetworkCallable<Any> and Call<out Any>. That way no two classes still disagree on the type argument.

I keep the body of doRequest as it is, including the services lookup and the ServiceNotInitializedException contract. Only the declared types change. Because of the `out` projection, a Call<out Any> still accepts whatever concrete call type registerForNewsPush returns, provided its type argument is non-null. I still need to check that the Retrofit interface signature does not declare a nullable type there. Callers that cast to or expect NetworkCallable<Any?> also need a look. The simplest useful check is that the module compiles, with the request still passed unchanged to its executor.